When a caller cancels a coroutine during a network fetch, the data source treats the cancellation like any other failure. It counts it toward backoff and turns it into an error result. Cancellation should propagate normally, so cancelled requests neither poison backoff state nor hide structured-concurrency cancellation.

In FormWizardDataSourceGetWizardResponse2, the suspending call sits inside a catch of Throwable. On any failure it goes into the retry backoff branch. When request.enableBackoff is set and the error is not a BackoffException, it bumps the failure count and resets the timestamp, then probably returns an error result. A CancellationException from kotlinx.coroutines falls into that same catch. So a scope cancelled by the user or by a parent job is recorded as a server failure, which lengthens later backoff. Worse, the cancellation is swallowed, and the coroutine keeps going as if it had completed.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. The simplest fix is to rethrow it as the first thing in the catch block, before any backoff bookkeeping. The same fix is needed in the other data sources that share this try/catch pattern. A test should cancel the job mid-request and check that cancellation propagates and that the failure count in backoff is left untouched.